The order cell view crashes with a null pointer when an order has no recipe image. This happens when the cell is built in the packed state, when its drag node is created, and when an order completes. The cell should still show the open order box, and the packed and completed states should still apply, with the recipe image simply left out.

The view keeps a `recipe` field. In three places it dereferences that field without a check. The packed branch of setup calls `recipe.setVisible(false)`. `createNode` builds a recipe sprite and scales it from `this.recipe.getContentSize()`. The result branch, which hides everything once the order is done, calls `recipe.setVisible(false)` again. When `recipe` is null, probably because the order has no recipe image, each of these paths throws. `numLabel` and `content` are used without checks too, but they do not seem to be the problem here.

The fix I'm choosing is a local null guard at each use. The alternative is a placeholder sprite, but that would draw something where no recipe exists. In `createNode` I guard the whole recipe block, so the node still contains the `ORDER_BOX_OPEN` sprite. I still need to check that nothing else in the file reads `recipe` unguarded. A test should build a cell with no recipe, both packed and unpacked, call `createNode`, and drive the result path. It should confirm there is no exception and that the label is hidden and click and selection are disabled.